The request handler's methods and fields have single-letter names, such as several overloads of `a`, plus fields `a`, `b`, `c` and `d_3`. Callers like the service address fetcher can't tell a blocking query from a fire-and-forget one. The handler's members should have descriptive names so the sync and async query paths read clearly where they are used.

In ServiceAddressFetcher, the sync branch calls `store.getRequestHandler().a(servicesReport, serviceName, grsRequestParam)` and resolves the returned GrsHttpResponse. The non-sync branch calls a different `a` overload with a null receiver and returns nothing. Only the argument lists tell the two apart, and the handler overloads `a` further for setting the listener and for the other helpers that AsyncQueryTask and SyncQueryTask call. I'm renaming the handler API to `query`, `queryAsync`, `setListener`, `deliverAnswer` and `removePending`, and the fields to `listener`, `executor`, `pendingQueries` and `lock`.

Here I only switch the two call sites to `query` and `queryAsync`. Arguments and behaviour stay identical, including the null receiver. Every other caller has to move at the same time or the build breaks: GrsClient, the two task classes and the GrsResultListener constructor. Any remaining callers of the old overloads probably need a search. No new behaviour needs a test; compiling, plus existing tests of sync and async lookups, should confirm nothing shifted.